In the search screen's history-saving code, the flag that decides whether to store a keyword is named `isSame`, but it is true when the input is not already in the history. The name says the opposite of what it means. It should be renamed so that a reader understands the save condition at a glance, with no change in behaviour.

Right now `isSame` is set to true when no entry in `mHistoryKeywords` equals the input under `TextUtils.equals`. Below API 24 this is checked with `none`. From API 24 it is checked by counting stream matches and testing `<= 0`. Save only happens when the flag is true, so the name inverts the meaning. The comment beside it already explains this, and the Chinese inline comment says the record is saved only when the input differs. I will rename the flag to `isNew` and update the explanatory comment to match. The version branch, the reread of `SEARCH_HISTORY` and the save logic stay untouched.

I will not merge the two branches or drop the stream path in this pass. Both give the same result, but this is a naming fix only, like the other local renames being made alongside it. The variable is local, so nothing outside the function needs changing. A test should still show that history [a, b] with input "a" saves nothing and that an unseen input is saved.